Circles drawn through a SpecialView's shadowed-shape helper come out with the wrong position or size. The arguments appear to reach the circle-drawing utility in the wrong order. Circles, and their faded shadow outline, should be centred on the intended point with the intended radius.

Right now drawShadowedShape takes x, y and radius and hands them on to DrawUtils.drawThickCircle in that same order. It does this twice: once for the shadow at lineSize + 1 when canBeFaded() is true, and once for the main colour at lineSize. My reading is that drawThickCircle expects the radius first and then the centre coordinates. That would explain the symptom, because the radius gets treated as a coordinate and the x coordinate as the radius. I still need to confirm that order in DrawUtils.

I'll reorder both drawThickCircle calls to pass radius, centerX, centerY. I'll also change drawShadowedShape's own parameters to the same order and rename them centerX and centerY. That way the wrapper reads like the utility underneath it, and the same slip is less likely to come back. Doing it this way means the parameter order changes, though. Every caller of drawShadowedShape needs checking so it passes the radius first. Since all three values are doubles, the compiler won't catch a caller I miss. A test should draw a circle with a distinct radius and centre and check that the pixels land around that centre at that radius, for both the shadow pass and the main pass.